The success dialog that closes a screen once it is answered lives in BaseActivity, so every screen carries it even though only the profile editor needs it. Move that behavior to the edit-profile screen so the base class holds only shared behavior. Callers of showSuccessDialog must keep working unchanged.

Right now BaseActivity defines showSuccessDialog(title, message). It shows a non-cancelable CommonDialogModel with an OK button through ViewUtils2.showDialog, and its listener calls finish() on both positive and negative clicks. I want EditProfileActivity to own this instead. I'll remove the method from BaseActivity and give EditProfileActivity a method with the same signature, so existing call sites for this screen keep compiling. The new body hands the message to ActionDispatcher2(this, 12). What id 12 does inside ActionDispatcher2 is unclear to me, so I need to confirm it shows the dialog and finishes the activity when it is answered, as the old code did.

The new version passes only the message to accept(), and the title parameter goes unused. I need to check that the dialog the dispatcher builds still shows a suitable title. I also have to search for other subclasses that call showSuccessDialog, because taking it out of the base class breaks them. A test should pin down that answering the dialog with either button finishes the screen, and that the dialog cannot be cancelled.